The chat test class has its own private helper for waiting on the next started activity intent and taking it from the application shadow. The support package already provides a shared way to do this, so the test keeps a duplicate that can drift from what the other screen tests use. I want the chat tests to use the shared support helper for every "which screen did this click open" check and drop the local copy. Test behaviour must not change: each assertion should still wait for the launch and consume exactly one intent.

Right now ChatTest has a private static nextStarted(). It calls Screens.waitFor until the application shadow's peekNextStartedActivity() returns something, then returns getNextStartedActivity(). So it waits for a launch and then pops one intent off the queue. Many tests call it: the conversation tab opening the system messages and a chat, the title-bar popup opening the scanner and the other menu targets, and the chat screen's transfer, profile, red-packet and transfer-cash launches.

The support package already has Started, next to Screens, Peer and Backend, which is probably where other test classes get the same wait-and-take behaviour. Keeping a private copy here means two versions of one idea. If the shared one changes, for example its wait or how it reads the queue, ChatTest would quietly stop matching it. The fix is to call Started.next() and delete the local helper.

Before swapping, I need to check that Started.next() behaves like the local helper: it waits through Screens.waitFor or something equivalent and takes the intent rather than only peeking. That matters because several assertions run in a row, such as the loop over the popup entries that checks targets[i], and the two FriendProfileActivity checks one after the other. If the shared version only peeked, the second check would see the first intent again and could pass or fail for the wrong reason. If it did not wait, clicks that launch after async work, such as the scanner path after performItemClick on the popup list, could become flaky. I expect it matches, but I will confirm that in the support class before relying on it.

I could instead keep nextStarted() as a one-line wrapper around Started.next(). That adds a name that means nothing new, so I would rather replace every call site directly and remove the method.

After the helper is gone, I have to look at the imports. The helper used shadowOf and RuntimeEnvironment, but both are still used elsewhere in the file, for example getLatestPopupWindow() in the scan path, so those imports stay. Intent is still used for the chat and scan variables that hold the returned intent. The only new import is com.torteren.timchat.support.Started. The chat intent's getSerializableExtra("chatInfo") check and the use of the scan intent to build MyCaptureActivity work unchanged, because Started.next() presumably returns an Intent just as the helper did. If it returned another type, those lines would not compile, which I would notice right away.

No new test is needed, since this is a refactor of test code. The existing assertions already set the standard. Every class-name assertion should still pass in order, and ending up with one intent per click shows that the shared helper takes exactly one intent. The real check is running ChatTest and confirming nothing else in the file still refers to nextStarted.